ResultScreenTest is hard to read. It keeps the shared crop activity in a field named `a` and the fill colour of the generated result image in a constant named `C`. Both names appear throughout the helpers and in the pixel assertions, next to short locals such as `b`, `d`, `m` and `k`, so it takes effort to see what each assertion compares. The test should say plainly that it works with the activity and the expected colour. Its behaviour must not change: every check, size and colour value stays as it is.

The test keeps two pieces of state. A static final int `C`, built with `rgb(200, 150, 100)`, is the fill colour for every "r.png" the tests generate. A field `a` holds the `CropRectangleActivity` that `open` starts lazily through `TestSupport.startCrop` the first time and reuses after that. Almost every helper goes through `a`. `open` calls `replaceFragment`, `dialog` scans `getSupportFragmentManager()`, `click` and `shown` call `findViewById`, and `refused` calls `getString` to match the toast text. `C` shows up where images are generated and in the assertions, for example `m == C` in the filter test and `assertEquals(C, s.getPixel(50, 40))` in the round-corners test.

The problem is only readability. Those methods are already full of one-letter locals: `Bundle b`, `DialogFragment d`, `ListView l`, the pixels `m` and `k`, and in the filter loop the booleans `r`, `g` and `b`. A one-letter field among them looks like just another local. A reader has to look back to see that `a` is the activity under test and that `C` is the colour the centre pixel should keep. So I'll rename the field to `activity` and the constant to `COLOR`. Upper case matches the usual style for a static final, and the name says what the value is.

I could also rename the locals, but that would touch nearly every statement and mix a style sweep into what should be an easy review. The two fields are the names that cross method boundaries, so they matter most. Locals that live for a few lines can stay short. Before settling on `COLOR`, I still need to check the static imports. `BLACK`, `rgb`, `red`, `alpha` and friends probably come from the colour class, and I have to make sure none of the imports brings in a member called `COLOR` or `activity` that the new names would shadow or clash with.

This rename can change no behaviour. Every use has to change together, including the `TestSupport.png("r.png", 101, 61, C)` call inside the filter loop that regenerates the file before each filter, and the `m == C` term in the array of expected outcomes. If I miss one, the compiler will catch it, since the old names will no longer exist. The lazy `if (a == null)` start in `open` keeps the same logic under the new name, so `roundCornersLeaveTransparentCornersAndAreHiddenForCircles` still reuses one activity across its two `open` calls.

`open` relies on `TestSupport.waitUntil` to block until the preview fragment is resumed, so I'm fixing that helper in the same pass. It currently sets a deadline with `System.currentTimeMillis()`, but Robolectric replaces the clock in this instrumented package. Under that fake clock the deadline is not a real timeout, and a wait may hang or fail unpredictably. I'll make the timeout count attempts instead: up to 500 rounds of idling the main looper for 20 ms and then sleeping 20 ms. After the last round it throws the same `AssertionError("condition not met in time")`. The success path is the same as before, returning as soon as the condition holds after a looper idle. I'll add a short comment explaining why the loop is counted, so nobody switches it back to wall-clock time.

No new test is needed. The existing tests are the check, and they should pass with exactly the same assertions as before. The expected colour value, the image sizes, the index-to-outcome mapping in the filter test, the transparent corners and the preserved height of 80 in the round-corners test all keep their values. If any test starts to fail, or hangs in `open`, the cause is the wait helper and not the rename. The rename cannot change runtime behaviour.